In the detail poster share dialog, each share click throws away the captured poster bitmap and captures a new one, even while an earlier save is still running. That save can lose its bitmap partway through. The bitmap should be kept until its save finishes, and freed afterwards.

Right now the onGranted handler in DetailPosterDialog recycles posterBitmap and sets it to null on every click, then captures a new one. DetailPosterFunction.apply takes dialog.posterBitmap and passes it to CommonUtils.savePosterBitmap. Its comment says the bitmap is not recycled there and that the next click does that. So a second click during a running save recycles the bitmap that save is still using. Ownership belongs with the step that uses the bitmap last. I'll move the recycle into DetailPosterFunction, right after savePosterBitmap returns, and set dialog.posterBitmap to null there.

That lets the dialog drop its unconditional recycle and keep only the posterBitmap == null check. A click while a bitmap is still held then does nothing. This should probably match how PosterDialog works, though I still need to check that. The free has to run even when the save fails, otherwise a failed save would block capture forever. Once it is null, the next click can capture again. It also needs a null guard, because a missing container id leaves posterBitmap null. A test should check three things: after apply, the bitmap is recycled and null for both a successful and a failed save; the error path still emits onError; and a second click before apply completes does not recycle the bitmap.